The usage-mode test restores the car to mode 3 at the end of its own body, which only happens when it gets that far. Teardown sets mode 3 but ends the app process without waiting for the UI to return to normal. Every run should end in normal mode, and the test should drop redundant assertions.

Right now the test waits for `ui.isNormalModel()`, sets usage mode 1 (ACC off) and waits for the UI to leave normal mode. It then asserts what it just waited for, sets mode 3 again, waits and asserts again. Meanwhile `end()` also sets usage mode to 3, but it calls `HeadUnit.endAppProcess()` straight away. So the restore is done twice. Only the in-test copy actually waits for the UI to settle, and that copy is skipped if the test fails earlier. The `assertFalse` and `assertTrue` calls after each `waitFor` add nothing if `waitFor` already fails when its condition never holds. I should check that this is so.

I'll keep the test body down to the transition it is about: normal, then ACC off, then not normal. The return to normal moves into `end()`. After setting mode 3, teardown waits on `ui.isNormalModel()` before ending the app process, so the process never ends mid-transition. That lets the two JUnit assertion imports go. One risk is that if `ui` never came up, the wait in teardown could hide the real failure behind a timeout. I should check how `waitFor` reports that case.